Searching for books sends the query exactly as typed, so queries with spaces or non-ASCII text probably don't reach the server in the form it expects. Also, when a repeat search fails, the view gets no update. It should show the earlier results again.

Right now loadEveryBooks passes the raw query to RankApi().fetchSearchResults, trusting the comment that Retrofit's @Query does the encoding. The other presenters that reach the same search or list endpoints (ChapterPresenter's id, MasterBkPresenter's tag and sort) are switching to StringUtils.encode. So I encode here too, for consistency. I update the doc and inline comments to say this presenter encodes its query while matchBook still sends its query unchanged. Whether the Retrofit parameter is declared as already encoded still needs a look, so the value isn't encoded twice.

In onError, a null everyBkData still shows the error view. When earlier data exists, though, the view currently gets no call at all. I'll call showEveryBooks(everyBkData, query) so the screen shows the earlier books again. Tests should check that the query reaching fetchSearchResults is the encoded form, including for spaces and non-ASCII text. They should also check that a failure shows the error view only when nothing was loaded before, and otherwise shows the earlier books with the current query.